The data binding classes for the LTE placement screen and its sibling screens resolve their layouts and view ids through R_2 instead of the module's real R class. Since R_2 is not the class that aapt generates for com.telmera.selfinstall, inflating or binding these screens can point at the wrong resources or fail to compile. They should use the module's actual resource ids.

ActivityLtePlacementBinding imports com.telmera.selfinstall.R_2 and passes R_2.layout.activity_lte_placement to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The binding's layout id has to match the one aapt assigns in com.telmera.selfinstall.R. Otherwise the data binding mapper probably cannot match the inflated layout to this binding, and bind fails. Why R_2 is used here is unclear. It looks like a separate id table that is not guaranteed to match R. The simplest fix is to import R and reference R.layout directly. I won't route these ids through another alias.

This also applies to the other binding classes and their Impl classes: the LTE alignment and lock-driver-facing-camera bindings and the sViewsWithIds tables, where ids such as pager, dots_indicator and appBarLayout get mapped to slots. Each must switch to R.layout or R.id. A new AppResources class derives its constants straight from R so other code reading resources by that name stays in step. I'll search for any remaining R_2 references and check that no R_2 constant is used in a switch or annotation that needs a compile-time constant. A test should inflate activity_lte_placement through the binding and assert that the result is an ActivityLtePlacementBinding with its root view bound, and do the same for the alignment screen.